In the RTC engine class, several private helpers and two state fields have names that say nothing about what they do. `mediaEngineActive` tracks whether local video is published. `released` tracks whether active audio is subscribed. Helpers named `getEngineMetricJ`, `queryMediaEngine` and `queryUserState` actually subscribe, unsubscribe or unpublish media. This makes the publish and subscribe logic hard to read and easy to get wrong, for example when restoring state after login. Every name should match what it does, with runtime behaviour left exactly as it is.

The engine keeps two volatile fields that drive its publish and subscribe state. `mediaEngineActive` becomes true only after `mediaEngine.publishVideo` returns 0 with a video engine present. It becomes false only when `mediaEngine.unpublishVideo` returns 0, and again in the reset path. `released` becomes true on a zero code in `onSubscribeAudioResult` and false on a zero code in `onUnsubscribeAudioResult`. So the first field means "video is published" and the second means "active audio is subscribed". The names suggest an engine lifecycle and a teardown flag, and neither is accurate. The after-login path makes the problem obvious: it subscribes audio when `autoSubscribe || released`, which reads like a bug but is correct behaviour.

The helper methods have the same problem. `stopMediaEngine` only unpublishes video. `getEngineMetricJ` and `getEngineMetricK` subscribe and unsubscribe active audio. `queryMediaEngine(key, value)` subscribes a uid's video with a stream type. `queryUserState(uid)` unsubscribes that uid's video. None of them queries or measures anything. I'll rename the fields to `videoPublished` and `audioSubscribed`. The helpers become `unpublishVideo2`, `subscribeActiveAudio2`, `unsubscribeActiveAudio2`, `subscribeVideo2` and `unsubscribeVideo2`. This follows the existing `publishVideo2` suffix, so the private wrappers stay distinct from the public API methods they sit behind. The parameters of `subscribeVideo2` become `uid` and `type`.

I could instead leave the names alone and add explanatory comments. I could also drop the flags and ask the media engine for its state each time. Comments fix nothing at the call sites, where the confusion actually shows up. Replacing the flags would change behaviour: the flags deliberately record only successful results. A failed unpublish leaves the flag true, and a failed subscribe result leaves the previous value. A pure rename keeps every condition, assignment and return path intact. That makes it easy to review and leaves no room for regressions.

The fields are package-visible, and `EngineStatsSource` reads both. Its `isEnabled` returns the publish flag, and `getAudioRxInfo` overwrites the stuck interval with -1 when audio is not subscribed. That class has to change together with this one, and its comments should say what the flags really mean. I also need to update the comments in the engine that mention the old names. These include the note in the unpublish helper that the flag stays true after a failed stop, and the publish comment. The log messages keep their wording ("set pub video", "pre pub", "pre sub"), so anything grepping logs is unaffected; only the values interpolated come from the renamed fields. I should still search the project for any other readers of these fields or callers of the old method names, since a missed reference would break compilation.

There are no new edge cases, but a few behaviours must survive the rename. The flags stay volatile. The reset path clears both. Recording for a specific uid is still refused only when video is not subscribed for that user and audio is not subscribed either. The auto-publish update unpublishes when `autoPublishVideo || videoPublished` for audiences or disabled video. It publishes only when auto-publish is on and video is not yet published, so repeated calls do not publish twice.

Tests should pin the state transitions, not the names. A successful publish sets the published flag, while a non-zero publish result leaves it unchanged. A failed unpublish keeps it true. A non-zero subscribe-audio code does not change the subscribed flag. After login, audio is resubscribed when it was subscribed before even with auto subscribe off. The stats source reports -1 stuck intervals while audio is unsubscribed, and `isEnabled` follows the publish state.